In SettingPhoneActivity, and in several sibling activities, the setup methods called from onCreate have names that don't match what they do. The method that initialises the title bar and stores the activity reference is named like it fetches pending messages. The one that registers click listeners sounds like status-bar styling, and the one that applies fonts sounds like toolbar setup. These names mislead anyone reading or changing onCreate. The methods should be named for what they actually do, with no change in behaviour.

In this activity, onCreate binds views with ButterKnife and then calls three private or public helpers in order. getPendingMessage sets the activity field and shows tvTitle and ivMenu. applyStatusBarStyle attaches click listeners to ivMenu and getVerificationCodeTv. configureToolbar runs FontHelper over tvTitle, getVerificationCodeTv and completeTv. I'm renaming these to initTitleBar, setListeners and applyFonts. Two of those names already appear, setListeners in SettingActivity and initTitleBar in InforAuthenActivity, so the same three steps get the same names across the activities I'm touching, which is better than inventing new ones. The call order stays the same, so the binding-before-use constraint still holds.

The javadoc on the activity field says it is set in getPendingMessage, so that comment has to follow the rename. The same rename goes into SettingPassWordActivity and PublishSearchCarActivity, including their comments. In SettingActivity, configureToolbar actually clears the IM session, so it needs a different name from the font helper. initTitleBar is public here, so I'll check for outside callers of the old public name. A quick sanity check is enough: the screen still shows the title and menu, clicks still reach onClick, and fonts are still applied. There's no logic to pin down beyond that.